The listener that handles the picked result number keeps its label lookup in a raw Map. That forces an unchecked cast when setting the button text and draws compiler warnings, and the class also ends with a stray semicolon. As part of a wider warning cleanup, this listener should be type-safe and free of those warnings, with no change in behaviour.

Right now ResultNumberPickListener stores typeMap as a raw Map, both in the field and in the constructor. In the pick handler it looks up the label with typeMap.get(number) and casts the result to CharSequence before passing it to pointsToPlayBtn.setText. The map is keyed by the picked number, and the existing comment says it needs an entry for every value the picker returns, including -1. Values are label strings, so Map<Integer, String> fits. With that type the cast goes away, because get returns a String, and the int key is autoboxed as before. The trailing semicolon after the class body is a leftover and can go.

Other spots in the project are getting the same treatment: a redundant Set cast in RoundModel, redundant Comparator casts in PlayerWithScore, a needless temporary in MainActivity.getBest, and a simpler loop body in NumberAdapter. I still need to check where this listener is constructed in AmericanoActivity, so that the map passed in is declared with the same generic type or at least compiles cleanly. A missing key still gives null, exactly as before, so no test should see a difference. A quick check that picking -1 and a few point values still sets the expected labels is enough.